The protobuf-lite message classes, ReqContactsStatuses among them, call their runtime base and stream classes through one-letter members. Examples are input.m(), input.d(tag), DEFAULT_INSTANCE.d(), .f(), .h(), the cached size field g, and a size method named c(). Nobody reading or maintaining these messages can tell what those calls do. The messages should use the descriptive names of the protobuf-lite runtime instead, so the parse loops, size caching, builders and serialization read plainly. Wire behaviour must stay exactly as it is today.

ReqContactsStatuses has no fields. Its stream-merge loop reads a tag with input.m() and hands every nonzero tag to input.d(tag). It stops on a tag of 0 or when that call returns false, and it stores nothing. Its writeTo writes nothing. Its size method c() returns the value cached in g unless that value is -1, and otherwise caches 0 and returns 0. The visitor-merge branch also reads an unused GeneratedMessageLite.h_2.a.

The behaviour is fine. The problem is that these names say nothing. What they actually do is readTag, skipField, toBuilder, getParserForType, makeImmutable, memoizedSerializedSize and getSerializedSize, and the merge visitor is MergeFromVisitor.INSTANCE. I'm renaming at the call sites rather than wrapping the short names in helper methods. Wrappers would keep two vocabularies alive, and the sibling messages ReqContactsList, ReqEmailUpdate and ReqEmailUpdateConfirm are being moved to the same runtime names, including the builders' copyOnWrite() and this.instance. In this file writeTo gains throws IOException, which matches what the siblings now declare instead of CodedOutputStream.OutOfSpaceException. The override of c() becomes getSerializedSize(), so the base class probably needs to declare that name, along with memoizedSerializedSize and the other members. That needs a look across the runtime classes and every other message that still uses the short names. Some comments still refer to c() and input.d(tag), and I should update those as well.

Tests should fix the behaviour in place. An empty message's serialized size must be 0, must be cached after the first call, and writeTo must emit zero bytes. Parsing input that holds unknown fields must skip them and yield the default message. ReqContactsList with false should still serialize to zero bytes, and with true to 2 bytes.